The API service methods have inconsistent, unclear names. Some use snake_case, such as shop_collection_layout and shop_product_section, and others use terse or misleading names. They should get descriptive camelCase names, applied consistently by every presenter and worker that calls them, so the calls read clearly and stay easy to maintain.

In this presenter, loading a layout goes through cachedRepository.apiService.shop_collection_layout(limit, offset), and loading a section goes through shop_product_section(section_id, limit, offset). Both calls are composed with SchedulerProvider.ioToMain() and subscribed with a consumer that carries itemId. Those two snake_case names don't match the camelCase used elsewhere in Kotlin, so I'm renaming them on the service interface to getCollectionLayout and getShopSectionProducts. This file only needs its two call sites updated. The arguments, the scheduler composition and the consumers all stay the same, so behaviour should not change.

The rename is not local. FavoritePresenter calls the same two methods, and other callers such as the favorite, bundle, message, payment and theme calls are being renamed in the same pass. I need to check every remaining reference to the old names, including comments like the one in FavoritePresenter that still names shop_product_section. It also needs a look whether the service's endpoint annotations keep their paths unchanged, since only the Kotlin names should move. A compile of the whole project is the main check. A test that mocks the service and verifies that loadSection forwards section_id, limit and offset would pin down that the argument order is unchanged.